The order screen's fragment is out of step with the rest of the SDK. It still casts the DI component to the old component type and reads the view-model factory from the old map provider. It supplies its view-model class through a getter function rather than the base class's property. It also logs the card-selection step at an unusual Timber level. It should wire up like the other payment fragments so the screen builds and attaches consistently.

In OrderFragment, initOnAttach casts ComponentHolder.component to MainComponent and takes viewModelFactory from mapProvider. Then it calls component.initialize(). The sibling fragments (CardSelectionFragment, RetryWithoutBnplFragment, FailurePaymentFragment, ProcessingFragment, OtpErrorFragment) all end up casting SdkComponentImpl and calling viewModelProvider-style viewModelFactoryProvider.get(), so this one has to follow. Keeping MainComponent here would probably fail the cast at runtime once the held component is the unified one. It also likely would not compile if mapProvider goes away. The viewModelClass override also has to become a property with a getter, matching how BaseFragment2 is now consumed elsewhere. While here, I'm switching Timber.a to Timber.d, since the STEP 1 message is debug tracing. Its content stays the same, including the fallback to the first paymentToolInfo card number with its non-null assertions.

I am keeping the null-component behaviour as it is: with no component, the factory is not assigned. A component of another type should still fail the cast. I still need to confirm that SdkComponentImpl exposes a `component` with initialize(). A test should check that attaching with an SdkComponentImpl sets the factory and calls initialize(). It should also check that with no component the factory stays unassigned.